The top-level `openDetail(activity, …)` wrapper labels its parameters `contentId`, `contentChannelId`, `programLogo` and `videoId`. Callers actually pass an article id, a program id, a wide thumbnail image and a name, so named-argument calls read wrongly. The parameter names should describe what is really passed.

The `@JvmName("openDetailOf")` wrapper `openDetail` takes an activity and five strings and passes them straight through to `activity.openDetail` in order. Its parameter names don't match what callers give it. In `FragmentBerandaOneTwoVideo`, `contentId` receives `contentArticleId`, `contentChannelId` receives `contentProgramId`, `programLogo` receives `imageWideCompress`, and `videoId` gets an empty string. I'm renaming them to `articleId`, `programId`, `thumbnailUrl` and `name`, which should probably line up with the extension's own parameters. The positional forwarding doesn't change, so runtime behaviour stays the same. I'm not reordering or retyping anything, because that would alter what the extension receives.

Kotlin named arguments are part of the call contract, so every Kotlin caller that uses the old names stops compiling. The beranda fragments need updating, and I still need to search the project for other named call sites. Java callers use `openDetailOf` positionally and aren't affected. No test is needed beyond a successful compile. If one exists, it should check that each argument reaches `activity.openDetail` in the same position as before.